Password recovery does nothing useful right now. The recover call takes the user's email but drops it, so the server's recovery endpoint never learns which account to send recovery instructions to. The email the user enters has to reach the server.

Right now AuthRepository.recover(email) calls authApi.recover() with no arguments, and a doc comment admits that the email is not passed on. The AuthApi method is a bare POST to v1/recover with no body. The server has nothing to identify the account, so recovery cannot work for anyone. The fix has to cover both layers. The Retrofit method needs a @Body parameter, and the repository has to build that body from the email.

I'll add a small request class alongside LoginRequest, holding just an email field, so Gson serializes it the same way as the other request bodies. A query parameter or form field would also work. A JSON body, though, matches how login is already sent, so the server probably expects it. The stale comment goes away. I'm not adding validation of the email here; that probably belongs to the caller. A test should verify that the POST to v1/recover carries a JSON body with the given email.